The incoming-call worker keeps a local alias for the application context that adds nothing: `ctx` is used only twice and just mirrors `applicationContext`. Please remove the alias and refer to the context directly, so the worker is easier to read and has no stray locals. Behaviour should stay the same.

In `doWork`, `IncomingCallWorker` copies `applicationContext` into a local `ctx`. It then uses that alias in two places: to get the app entry point through `AppEntryPoints.getAppEntryPoint`, and later to ask `IncomingCallNotifier.isCallActive` whether the call is still ringing. `applicationContext` is already a property on the worker, so the alias is just another name to follow while reading. I'll drop it and pass `applicationContext` straight into both calls. I'm not adding a helper or a differently named field, because that would only move the indirection somewhere else.

Nothing else in the method depends on `ctx`. The owner check, the reject path through `messengerRepositoryProvider`, and the early `Result.success()` when the call is no longer active all keep their current logic. No other files need to change. Since behaviour is unchanged, existing tests should still pass as they are. At most, a test could confirm that a verify job for an inactive call still returns success.